When the download manager service is destroyed, its background handler thread, named "DownloadManagerService", keeps running. Repeated create and destroy cycles then pile up idle threads. Destroying the service should also end that thread, and a test should confirm that it does.

In onDestroy, the service cancels each pending download entry, calls stopForeground(true) and then super.onDestroy(). It never stops handlerThread, so the thread's looper stays alive after the service is gone. That leaks one thread per service instance. The fix is to call handlerThread.quit() in onDestroy, after the cancel loop and before stopForeground. That way the cancellations run first and the looper shuts down with the service.

I could use quitSafely to let queued messages drain, but during destroy the work is already cancelled, so plain quit seems fine. In DownloadTest I'll collect every live thread named "DownloadManagerService" from Thread.getAllStackTraces(), assert that the list isn't empty, call service.destroy(), and then use waitFor until none of those threads is alive. Thread exit is asynchronous, so polling is needed. Filtering by name assumes the thread is created with that exact name, which I should confirm. I also need to import Collectors.